The clip-strip drag adapter still depends on the clip item listener and click-support helpers under the old listener package. It also reports a finished drag through a callback name that no longer matches the strip's listener contract. It should build against the relocated recyclerview helpers, and a completed drag-to-reorder should still reach the editor.

DragThumbnailAdapter imports ClipItemListener and ItemClickSupport from com.jalralin.listener. Its onItemDragged forwards to listener.onClipMoved. The new ClipItemListener lives in com.jalralin.recyclerview and declares onStartDrag, onClipSelected and onItemDragged, with no onClipMoved. So I switch both imports to the recyclerview package and keep DragListener where it is, since that interface stays in com.jalralin.listener. I forward through the renamed onItemDragged. A shim method on the interface would also work, but renaming keeps one name across ClipItemTouchAdapter, DragListener and the strip's listener. The null guard on listener stays.

ClipItemTouchAdapter reports a drag once, from its first to its last position, and only when they differ. So the editor should probably get one callback per completed drag rather than one per step. Every implementer of the old onClipMoved still needs to be renamed, and any leftover imports of the old package need to be found. A test should check that one drag across several positions calls onItemDragged exactly once with the original start and final end, and that a drag ending where it began calls nothing.